In the pattern list adapter, the field holding the chosen mode's name is called `isSelect`, and its setter is `setIsSelect`. Both read like a boolean flag, yet they hold a String name that is compared against each row. The name should say what the value is, so callers and readers are not misled.

Today `RecycleAdapterPatternList` keeps a String `isSelect`. In `convert`, each row shows the check icon when `item.getName().equals(isSelect)` and hides it otherwise. A null value matches nothing, and `getName()` must be non-null. `setIsSelect` only stores the value, so rows pick it up the next time they are bound. The "is" prefix suggests a boolean, which clashes with the doc comment that already calls it the selected mode's name. I am renaming the field to `selectedName` and the setter to `setSelectedName`, and updating the inline comment to match. I am not adding a boolean per row, because the comparison by name is the intended behaviour.

This is a pure rename with no change in behaviour. The null handling and the store-only semantics stay the same. The caller in `ScreenModeActivity` passes `mTvCloseVoiceTime`'s text and must switch to the new setter. Other callers probably exist and still need a search. A test should pin down that the icon is visible only for the row whose name equals the set value, and that every icon is hidden when the value is null.